The view injector for the booking list item's view holder is full of noise. Every lookup wraps the result of `findRequiredView` in a `(View)` cast, even though that result goes straight into `castView` or into a plain `View` field, and the file imports `android.view.View` only to support those casts. This triggers redundant-cast warnings and makes the binding lines harder to read. I want the injector tidied so each binding reads simply, with the same behavior as today. The same tidy-up should apply to the other adapter and dialog injectors.

Right now `inject` binds seven fields of the booking item view holder: `textViewDate`, `textViewDestination`, `textViewOrigin`, `textViewUsers`, `textViewCancelled` and `buttonRate` each pass through `finder.castView`. `viewSep`, as its comment says, is used only as a plain View and takes the result of `finder.findRequiredView` directly. In every case the lookup result is first cast to `View`. The only reason `android.view.View` is imported is that cast. No field here carries a target-type cast. The typed fields already rely on `castView` to infer their types.

The `(View)` cast looks redundant. `findRequiredView` probably already returns a `View`, and `castView` presumably takes a `View` and returns a generic type inferred from the assignment. So the cast does no work and only trips lint. Dropping it, and then the import that nothing else uses, leaves the bindings shorter and behaving the same. I could suppress the warning instead, but that keeps the clutter and hides the real fact that the casts do nothing. I also want to keep `castView` rather than assign the raw lookups directly. It carries the id and the quoted field description, so a wrong view type can still be reported against the right field.

Several things need checking. I need to confirm in ButterKnife's `Finder` that `findRequiredView` really returns `View`, not `Object` or a generic. If it doesn't, the bare assignment to `viewSep` and the calls to `castView` would stop compiling. `viewSep` must be declared as `View` or a supertype in the view holder. The other injectors need the same treatment: the contact action and contact list adapters, and the two booking notification dialog fragments. Those dialog injectors also carry explicit target casts such as `(Button)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(ProgressWheel)`. The `ProgressWheel` cast means its import goes as well. There I need to make sure that inference from the field type yields the same types, and that no remaining code still needs those widget imports.

To test this, the project must compile cleanly with no warnings left in these files. Binding the booking item layout should leave all seven fields non-null and of their declared types. If a required id is missing, the error should still name the field using the description string passed in, such as "field 'viewSep'".